The action runner's kind 2 and kind 3 branches still build the live-movement work through two overloaded constructors of one submitter object. The only thing telling them apart is whether the second argument is a String or a state. Kind 2 should load the live-movement task whose id is the recording-path String. Kind 3 should join the live movement, with the preferences and states handed over in the order that join expects. Each branch should clearly reach its own operation, so that a slot mix-up cannot quietly send a value to the wrong place.

Right now kinds 2 and 3 of ActionRunner each create a MeasurementSubmitter. They then pass it, with a scope and two state holders, to TaskLauncher.launch. Kind 2 uses the constructor whose second slot is the recording-path String, followed by prefs, token3 and the schedule and consent holders. Kind 3 uses the other constructor, which takes a state second: viewModel4, token4, prefs2, then the rest. Both pass null as the continuation. Which operation runs depends only on overload resolution on that second argument. The class header warns about exactly this: a value in the wrong slot passes silently when the types happen to match.

My plan is to make each branch call a named operation directly. Kind 2 will build a Function1 from Continuation to Object that calls MeasurementSubmitterKt.loadLiveMovementTask, with the recording path as the task id. Kind 3 will call MeasurementSubmitterKt.participateLiveMovement. AuthActions is moving the same way: it now hands launchWithState a lambda into StudentArchiveSaverKt.LiveMovementConsentSaver instead of constructing a saver object. Following that pattern keeps the callers consistent. I could keep the overloaded constructors and only annotate them, but that leaves the ambiguity the header describes.

The easy mistake is in kind 3. participateLiveMovement takes the preferences before the states, so prefs2 has to come ahead of token4, unlike in the old constructor call. The lambda receives the continuation as c and passes it through instead of a literal null. All captured locals are assigned once, so they are effectively final and can be captured. I still need to confirm that TaskLauncher.launch accepts a plain Function1 of this shape where it used to take a MeasurementSubmitter. I also need to check whether any other caller still constructs MeasurementSubmitter. The header comment and the kind-2 branch comment both need rewording to describe the task-id and preference-order points.

A test should check that kind 2 sends the recording-path String as the task id to the loader. It should also check that kind 3 delivers prefs2 in the preferences slot and token4 and the states in their own slots. Finally, both branches should still reach TaskLauncher.launch with the same scope and state holders as before.